When recorded playback is refused because the device fails its check, the player shows the "check failed" note, but the stream it opened is left behind. If the user backs out and opens the same recording again, the new player can reuse that stream and show pictures without being checked again. A refused playback should leave nothing open: the next view must run its own check and, if refused again, show the note and no picture. There should also be a screen-level test for this, from the record search through two playback attempts.

Today `EyeVideoView.onCheckFail` does two things: it calls `setRunning(false)` and posts `IDS_CHECK_FAIL` to `textHandler` so the note appears. It never releases the source behind the view. The player stops drawing, but the connection for that device and channel probably stays registered. When a second `RecordPlay` opens for the same recording, it probably finds that stream and attaches to it instead of opening a new one. So the second view skips the check and can get frames it was never cleared for.

The fix belongs in `onCheckFail`: it should call `stopSource()` as well as stop running. I think `stopSource` clears `mIdent` as part of the teardown, and I still need to confirm that. The view keeps needing its identity afterwards, probably to know what it was showing or to retry later. So I will save `mIdent` in a local, stop the source, and put it back. I could instead change `stopSource` to leave `mIdent` alone, but other callers probably rely on it being cleared. Keeping the save-and-restore inside `onCheckFail` limits the change to the refusal path. I could also make the next `RecordPlay` refuse to reuse a stream, but that only treats the symptom: the stream would still be open. The refusal is the place that knows the stream must go.

One edge case is ordering. The note still has to show after the teardown, so I keep `textHandler.sendEmptyMessage(R.string.IDS_CHECK_FAIL)` as the last step. Another is that `setRunning(false)` still runs first, so nothing tries to draw while the source is being torn down. I should also check that `stopSource` is safe to call from whatever thread delivers `onCheckFail`.

For the test, the existing search-and-play test in `P2PScreenTest` already builds most of what I need. I will move two parts of it into helpers. `event()` plants a CH1 event at 12:34:56 today, 8 h behind on the device clock, and returns the shown time. `searchAndPick(name, shown)` opens `SearchPage`, taps the listed event, checks that `RecordPlay` is the next activity, and returns that intent. The original test then shrinks to the live view, clearing `device.received`, playing the picked recording and comparing bitmaps, so it keeps its meaning.

The new test, `aRefusedPlaybackLeavesNoStreamForTheNextView`, sets up a record named `p2prefused` that the device will refuse. It opens `RecordPlay` and waits until the view's `mNoteTextView` shows the `IDS_CHECK_FAIL` text and `info.getVeri()` is -1. It then sends a back key and asserts the activity is finishing. Next it notes the size of `P2PAuth.asked`, opens a second `RecordPlay` with the same intent, and waits for two things: a new check has been asked for, and the second view shows the refusal too.

The final assertion is that the second view's bitmap is null. Together with the new check, that shows the second attempt did not pick up a stream left open by the first.